The OCR screen fails silently or crashes in several situations. When a network request fails or returns unparseable JSON, the progress dialog closes and nothing tells the user. Saving with bad or empty field input keeps going after the failure. The balance quantity shows a decimal like "12.0". Picking an image from the gallery can crash when the cursor or file path is missing. Cancelling the camera shows a bogus "unable to capture" alert. Denying camera permission re-prompts endlessly. Each failure should give clear feedback and leave the screen usable.

Both network calls in this activity hide their progress dialog on error and only log. One is an anonymous Response.Listener/ErrorListener pair and the other uses lambdas with a DefaultRetryPolicy. A JSONException inside either success handler just prints a stack trace. From the user's side the spinner disappears and nothing happens. DialogUtils already has showErrorDialog(context), so I'll call it in all four places: both catch blocks and both error callbacks. That matches the existing dialog use and needs no new UI.

In the save path, the catch around field parsing re-enables btnSaveOCR and prints the trace, but then control falls through into the rest of the save logic with bad values. I'll show a "Fields cannot be empty" toast and return right there. The button is already re-enabled, so the user can fix the input and try again.

The balance display calls String.valueOf on getTextBalanceQuantity. That is probably a boxed Double, since longValue() is available and the value comes from subtracting two other quantities. The result is "12.0" for a count. Passing longValue() fixes both places that set balanceQty. Any fractional part gets truncated, but these are piece counts, so that should be fine. The negative branch that clears the field stays as it is.

The gallery branch of onActivityResult trusts the cursor completely. query() can return null, moveToFirst can be false, and getColumnIndex can be -1 for some providers. I'll guard each of those and leave imagePath null on failure. Then I'll toast "Failed to save picture. Please try again later" and return before new File(imagePath) is built. In the crop-result branch, fOut is declared without initialization and is never closed when an exception occurs. I'll initialize it to null and close it in a finally block. I'll also show the same toast in the catch, because right now that catch only logs. I still need to check whether the try body already closes fOut. If it does, a second close in finally should be harmless for a file stream.

The final else in onActivityResult shows "unable to capture image" for any request code not handled above, including when the user simply backs out. I'm assuming 123 is the camera request code, since I'll check requestCode == 123 with RESULT_CANCELED. I'll skip the alert for that case only, so real failures still show it. I should confirm 123 really is the camera code before relying on this.

In onRequestPermissionsResult for 124, a denial calls requestPermissions again right away. Once the user picks "don't ask again", that loop either does nothing or keeps popping the dialog. I'll re-request only when shouldShowRequestPermissionRationale is true. Otherwise I'll toast that the camera permission is required. Casting context to OCR follows the existing code. To test this, I'd stub out Volley failures and bad JSON and check that the error dialog appears. I'd check that invalid fields show the toast and that nothing is submitted. The balance for 10 minus 3 should read "7". A null cursor from the gallery should give a toast, not a crash. Cancelling the camera should show no alert. A permanent denial should give one toast and no re-prompt.